There is no way to remove a downloaded video from the downloads screen. Users can only play an item. The videos keep using storage and keep cluttering the list. A long press on an item should ask for confirmation and then delete the download.

Today each download card gets one listener: a click with kind 15 that plays the file through the screen held by `action`. Nothing clears a finished download, so the file under externalFiles/temp and its database row stay forever. I'll add a long-click listener on `h.cardView`. It casts `action.target` to `DownloadActivity`, asks through `DialogUtils.showConfirmDialog`, and on confirm calls a new `deleteDownload(item)` on that activity.

The deletion has to live in the activity, because that is where `dbHelper`, the `downloads` list and `rv` are. It removes the file, the row and the list entry, notifies the adapter, and calls `setEmpty()` so the empty message returns when the last item goes. The cast assumes this adapter is only ever held by `DownloadActivity`, which I should confirm. A test should check that after a confirmed long press the file and row are gone, the list shrinks, and cancelling leaves everything in place.